The motion sensitivity screen does not work for the GZ360 (camera type 4). Picking a level there never reaches the camera, and reopening the screen does not show the stored level. Only type 6 gets the three-level handling. The GZ360 should send and display its three sensitivity levels the same way, so that users can actually tune motion detection.

In MotionSensitivityActivity, two places check for type 6 only. The first is the handler for IOTYPE_USER_IPCAM_GET_PIR_SENSITIVITY_RESP, which sets mdSensitivity from the reply. The second is the save path, which packs mdsens with Packet.intToByteArray_Little and sends it when currentDevice.getType() is 6. A type 4 camera is also a 360 that uses the three-level group, but it falls through both checks. Its selection is never sent, and its reply is never mapped onto that group. I plan to widen both conditions to type 4 or 6 and reword the comment to say these are the 360 cameras using the three-level group. I will not add a new branch. Changing the shared check on type keeps both models on one path.

The tests are in CameraSettingsJobsTest. For a connected type 4 camera, clicking the first option of rgoO360MotionSensitivity should make camera.getMotionSensitivity() equal 1. Reopening the screen should then show index 0 checked, and the value should still be 1. The outdoor camera (type 3) should keep using rgoMotionSensitivity with PIR values, and its test should also assert that the 360 group is INVISIBLE there, so the wider check does not leak into that case.